The cost-and-consumption dashboard binding no longer fits the view model and billing data classes it reads. It still reaches into the tracker, navigation handler, string resolver and data fields directly, uses the old link launcher and cost-details types, and works out data recency through an ordinal lookup table that no longer matches how recency state is modelled. The binding should work with the current APIs and keep its behaviour: the three demo-mode tap actions, the up-to-date versus outdated decisions, and the cost tile, series and forecast data it builds. Otherwise the dashboard cannot be built or shown.

Right now the binding's click handler reads `viewModel.tracker` and calls `trackEvent` for the back, use-app and discover-products taps. For discover-products it calls `viewModel.navigationHandler.launch()` and checks the result against `LinkLauncher.LinkResult.Success` or `Failure`. On Failure it posts the no-suitable-app string from `viewModel.stringResolver`. The data-building part reads `CostConsumptionData` through plain fields: `recency`, `costs`, `costs.details`, `period`, `consumption` and `latestMeterReadingState`. It turns the recency state, an int, into a switch case by indexing `DataRecency.WhenMappings.$EnumSwitchMapping$0` with `ContractTypeMapper.ordinal(...)`, and it does this three times: for the overall flag, the series age and the forecast age.

These shapes no longer fit. The view model now offers `getTracker()`, `getNavigationHandler()` and `getStringResolver()`. The tracker method is `logEvent`. The award link goes through `openAwardLink()`, whose result type is `AwardLinkChecker.LinkResult`. On the data side, recency comes from `getDataRecency()`, and its state is an `AgeState` that reports its own level through `getLevel()`. Costs come from `getCostData()`, the per-cost breakdown is a `CostEvaluation` from `getEstimatedCostEvaluation()`, the period comes from `getBillingPeriod()`, and consumption comes from `getConsumptionData()`.

I could keep a mapping table and build a new ordinal lookup over `AgeState`. But that keeps the fragile part, a parallel array that has to match the enum order. Switching on `getLevel()` lets the state speak for itself. I also keep the three switches as they are, since the existing comment says they must stay in step: levels 1 and 2 mean up to date, level 3 means outdated, and anything else throws `NoWhenBranchMatchedException`. I should check that `getLevel()` really returns 1, 2 and 3 for the same meanings the old table produced. If it counts from zero, or orders the states differently, every recency flag flips without any error. The link handling keeps the same shape: Success does nothing, Failure posts `R.string.uri_laucher_no_suitable_app`, and any other result throws. The cost tile still always gets `ForecastCertainty.CERTAIN`, and the gas-only calorific value, condition number and cubic metres stay null for non-gas consumption.

The `CostEvaluation` value goes into the `FenneTroData` constructor where `CostDetails` used to go, so that constructor's parameter type probably has to accept it. That needs a look. Once the ordinal lookups are gone, the `ContractTypeMapper` import may no longer be used anywhere in the file, and I should check before leaving it in. `recencyLevel`, which is passed to `ConsumptionForecastData`, is computed in a part of the file I am not rewriting. It may still depend on the old recency field, so I need to confirm it compiles against the new getters.

Edge cases are few, because the null guard on `viewModel` and `viewModelDirty` stays the same. The main risks are a recency state whose level is outside 1 to 3, which still throws as it does now, and a link result that is neither Success nor Failure, which also still throws.

A test should bind a view model with recency level 1, then 2, then 3 and check that the up-to-date flags for the overall data, the series age and the forecast age all come out true, then true, then false. It should check that gas data fills the calorific, condition-number and cubic-metre values and that electricity data leaves them null. It should check that a Failure from the discover-products tap logs the event and posts the no-suitable-app message.